The intent-building class no longer fits the code around it. The navigation contract it implements is now called IntentFactory, and code such as the main screen injects it by that name, so the concrete class's current name clashes with it. The activities it calls now expose intent builders under new names instead of `start`. The user data field it reads for the login guard has also been renamed. The class should build again against all of these. Every factory method must still open the same screen with the same arguments, and the member check must still guard the same intents.

Right now the concrete class is named IntentFactory and implements IntentProvider. Most methods build their Intent from appContext by calling a companion `start` on the target activity: CylaRioActivity, ScanActivity, NewInvoiceDetailActivity, OnboardingActivity, NewLoginActivity, TaskAreaActivity and so on. A few methods build the Intent directly from a class reference instead, such as the settings and help intents. The private requireLogin extension reads userDataRepository.userData.userType and passes it to isMemberOrNonMember. Anyone else gets an onboarding intent with fromEvent = true and no source.

The contract has moved. The interface in core.data.util is now IntentFactory, and the main activity imports it under that name. My class can't keep that name and implement it, so the concrete class becomes IntentFactoryImpl and implements IntentFactory. I could alias the import instead, but then the two names would stay confusingly close. A name that says "this is the implementation" is clearer for whoever wires it up.

The activity side has changed as well. OnboardingActivity now exposes createIntent, so calling `start` no longer compiles. I'll switch each call to the builder the activity now offers. Most are createIntent. TaskAreaActivity and MyTaskActivity are probably named newIntent, and I want to confirm that in those files, since the naming differs from the rest. NewLoginActivity is the delicate one. Before, three factory methods shared a single `start` and relied on named arguments plus defaults. Now createLogEventIntent should use createIntentWithValue with logValue, createLoginIntent the plain createIntent with loginTypeId, and createAgreementIntent createIntentWithFlags with isAgreePrivacyPolicy and fromVisitor. The doc comment above those methods still describes the shared `start`, so I'll rewrite it to match. MoneyWebActivity.start I leave alone for now. Whether it is meant to stay that way, and whether it returns an Intent, still needs a look.

Nullability is the edge case. createOnboardingIntent passes a nullable source, and requireLogin's fallback passes no source at all. OnboardingActivity.createIntent now takes source as String?, which makes that compile. The interface's createNotificationIntent also takes String? now, and that matches the override here. I'll also change the user data read to userData.type. That swap has to stay a pure rename: the member/non-member decision must not change, or the guarded intents would start sending logged-in users to onboarding.

Outside this class, whatever binds the implementation, probably a DI module or an application-level factory, still names the old class and has to name IntentFactoryImpl. Any remaining callers of the old `start` helpers or of IntentProvider probably need the same update, so I'll search for both. The onboarding screen's router calls are changing as well. Those methods need to line up with what this class provides.

A test should build the implementation with a fake UserDataRepository. For each factory method it should check the target component and the extras the old code passed. For the three NewLoginActivity methods, it should check that only the named extras are set and the rest keep their defaults. For requireLogin, it should cover a member, a non-member and any other user type. The last case must return an onboarding intent with fromEvent true and a null source, not the wrapped intent.